Across the app's view code, every lookup of a child view is followed by an explicit cast to its concrete type: CustomTextView, AspectRatioImageView, ImageView, FrameLayout or TextView. These casts are now redundant and produce lint noise. They also clutter adapters and custom views, which makes the real binding logic harder to read. The wanted outcome is to drop them wherever the target type already fixes what the lookup returns, with no change in behaviour.

In DiaryItemView, each child of the row (date, week, ideal_weight, fat_percent, diary, stamp) is fetched with v.findViewById and then cast by hand to CustomTextView or AspectRatioImageView before it is assigned to a typed local. Newer platform and support libraries declare findViewById as generic over the View subtype. The assignment target already supplies the type, so each cast only repeats it. The cast and the inferred type give the same unchecked conversion: if the layout holds a different class under that id, it still fails with a ClassCastException at the same spot.

The simplest fix is to delete the cast and let inference work. The other option the code offers is to keep the casts and silence the lint warning. That only keeps the noise, so I am not taking it. A generic bind helper or view binding would be a larger restructuring than this cleanup needs. The edge case to check is any call whose result is not assigned to a typed variable or field. With no target type, inference picks View, and a call to a method that only the subtype has would no longer compile on that result. The DiaryItemView calls all assign to typed locals. So do the holder fields in DiaryListAdapter, StampAdapter, AlbumStampAdapter and CalendarAdapter, and the fields in WeightDisplayView, CalendarView, TwoSwitchButton and FiveSwitchButton, including the mOffImages and mTexts array slots.

There is nothing new to test beyond confirming the build compiles and the existing screens still bind text, stamps and icons correctly. A quick run over the diary list and the calendar is enough. The compile target probably needs a check to make sure the generic signature is available.